The method that fills the result Intent with the encrypted keypad input is hard to read and review. Its locals are named s, s1 through s14 and abyte0 through abyte4, so it is hard to tell which string is the plain cipher hex, which one carries padding, which byte array is the key and which is a random filler block. I want the locals given names that say what they hold, so the flow of values into each extra can be checked by reading. The extras, their keys and their values must stay exactly the same.

This method does two things, depending on whether state.dummyData has content. In the non-empty case it hex-encodes state.cipherData and puts it under mTK_cipherData. It takes the secure key from cipher, builds a header with JsonParams.makeHeader, and prepends that header to the hex for mTK_cipherDataEx. When rsaPublicKey is set it also wraps that value through RsaHelper. When 0 < inputLength < maxLength, it appends one encrypted 16-byte block for each missing character. Each block is two zero bytes followed by 14 random bytes. It then builds a second header over the padded hex for mTK_cipherDataExPadding, and after that the secure-data and timestamp extras. The else branch fills empty values and can produce the dummy-string pair. All of this is correct. The only problem is that every intermediate has a meaningless name.

I'm renaming only, with no reordering. s becomes cipherDataHex and abyte0 becomes secureKey. The makeHeader results become mac, paddedMac and dummyMac, because they are prepended to the data. I should still check makeHeader to make sure "mac" describes its output and isn't misleading. In the padding loop, abyte1 becomes block, abyte2 becomes filler, abyte3 becomes encrypted and s4 becomes paddingHex. s7/s8 become secureData and secureDataWithTimestamp. The dummy-string locals become dummyText, dummyMac and dummyTextEx in both branches.

The subtle part is the loop. The current code builds s5 and then assigns it back to s, so s grows in place. I'll drop the throwaway s5 and assign straight back to cipherDataHex. I could introduce a separate paddedHex variable so the name never holds two meanings. But the current code clearly relies on the unpadded value having been consumed already, because mTK_cipherData, mTK_cipherDataEx and the RSA extra are all written before the loop. Reassigning in place keeps the order and the result identical with the least churn. I'll keep the growing value in the same variable, and the reader can see that the header after the loop is taken over the padded form.

Scoping needs a check. secureKey is declared at the top of the first branch and used inside its nested dummyStringMode block. In the else branch a separate secureKey is declared inside that branch's dummy block. The two are in sibling blocks, so the shared name doesn't clash. The filler array and the RandomSource call stay inside the loop body, so each block still gets fresh random bytes.

A few things stay exactly as they are. secureData still reads cipher.getSecureKey() and state.cipherData directly instead of the new locals. It still begins with ResourceNameTable.decode(""). The two dummy extras still use empty-string keys. Whether those empty keys are intended is unclear to me. It deserves its own look and doesn't belong in a naming-only pass.

A test should pin the extras against fixed inputs: a known cipherData, a stub cipher with a fixed key, and inputLength below maxLength. mTK_cipherData should equal the unpadded hex. mTK_cipherDataEx should equal the header plus that hex. mTK_cipherDataExPadding should start with its own header and contain the unpadded hex followed by exactly maxLength − inputLength encrypted segments. The random filler makes the segment contents vary, so the assertions should cover structure and count. It is also worth covering inputLength equal to zero and equal to maxLength, where no padding should be appended, and the empty dummyData branch.